The screen runner cannot walk through flows that need a picture from the phone's gallery. The emulated device has no gallery: when the app asks the system for a picture, nothing answers. When a screen reached by taps finishes, its result never returns to the screen that asked for it, and that screen is never paused or resumed as on a real device. Buttons that show only art cannot be tapped unless their id is known, and taps cannot reach popup windows. I want these flows scriptable from the command line, so upload and avatar screens can be shown and checked.

Today the runner opens a start activity, follows a chain of screens, then taps texts or "#id" views in the latest dialog or on the activity's decor view. After each tap it waits for the next started intent and opens it only if the intent names a component. The following loop already pops a screen from a stack and hands it the finished screen's result. It pushes the parent without pausing it, though, and hands back the result without resuming it. The tap loop keeps no stack at all, so a screen finished by a tap just stays as the current activity. An intent with no component, such as a request for a picture, is dropped, and the loop ends on the asking screen with nothing chosen.

For the gallery, a `start.pictures` property will list image files. I copy each one into DCIM under the emulated external storage and register a content provider at the media store authority. I prefer a small provider backed by an in-memory SQLite table over canned cursors. With a real table, the app's own projections, selections and sort orders work the way they do on a device. It keeps `_id`, `_data`, `_display_name` and `date_added`. A URI whose last segment is numeric is narrowed to that row. When a componentless intent with ACTION_PICK or ACTION_GET_CONTENT arrives and pictures are set, the user "picks" the first one. The asking screen receives RESULT_OK with the image URI for id 1, which assumes the first insert gets rowid 1 in a fresh table. Other componentless intents still stop the walk, as before.

For results and lifecycle, I keep the ActivityController of every opened screen in a map. I move the push into one helper that pauses the parent, unless it is finishing, before opening the child. I move the pop into another helper that delivers the result and resumes the parent. Both loops use these helpers. In the tap loop I keep a stack of screens below the current one and clear it whenever a tap entry names an activity class directly, since that screen is opened fresh.

For taps, "@x:y" finds the topmost visible view under that pixel of the screenshot, searching children from last to first and allowing for scroll. It returns a clickable view that is not itself an AdapterView, or a direct row of an AdapterView. It only searches the activity's decor view, because the coordinates are those of the activity's picture and not of a popup or dialog. Text and id lookups now try the latest showing popup's content view first, then a showing dialog, then the activity. Since picking and returning add a few steps, I raise the wait from 30 to 50 rounds of 100 ms.

There are some edge cases. Copying a picture fails if the target already exists, which should not happen on fresh emulated storage. The point is parsed from the text after "@", split on ":". A finished screen with an empty stack still ends the loop. The class javadoc needs to describe the new property and the "@x:y" form.

A run should pin down several things. With pictures set, tapping the button that asks for a picture prints "pick" with the first file name. The screen that asked then resumes with a content URI that the provider resolves to the copied file. A screen that finishes after a tap returns its result and the parent comes back. A tap at a point over an image button reaches that button, and a text inside a showing popup can be tapped.